The AppSearch document-class converters for the assistant data documents carry casts that do nothing. Every nested document conversion casts the result of toDocumentClass to PotentialActionDataDocument or ImageResourceDataDocument, even though the method already returns the requested type. A few converters also cast a long value to long. These casts add noise to the generated code, draw redundant-cast warnings, and suggest that the call has a looser return type than it really has. Please drop them from all these converters. Behaviour, property names and the conversion context passed to nested documents must stay exactly as they are.

In the commuting converter, each nested action property (refreshDocumentAction, settingsAction, turnOnAction, homeAction, companyAction, drivingNavi, busAction, busQRCode, taxiAction) follows the same steps. The code reads the GenericDocument with getPropertyDocument and checks it for null. If it is present, it calls toDocumentClass(PotentialActionDataDocument.class, context) and casts the result to PotentialActionDataDocument. The cast only compiles quietly and means something if toDocumentClass is not generic over the class it is given. Every call site passes a Class literal and assigns the result to a variable of that same type. So toDocumentClass probably returns the type of its Class argument, and the cast is only a redundant no-op. I want to confirm the signature on GenericDocument first. If it turns out to return Object, removing the casts would break compilation.

The cause is repetition. The same cast pattern sits in many converters: travel ticket, overseas payment, health exercise weekly report, block message report, event ticket, gallery recap, Knox compliance, captured imminent event, and others. Each one casts the nested result, and the overseas payment one also casts for ImageResourceDataDocument on cardImage. The SAssistant travel ticket one also has (long) casts, on propValue2 before setPropertyLong and on schemaVersion when it is assigned back. propValue2 is declared long, so that cast is an identity cast. For the assignment I should check that the local schemaVersion is already a long before I drop the cast. If it were narrower, the implicit widening would still compile, so the cast is harmless to remove either way.

I could hide the warnings with a suppression annotation, or route everything through a shared helper. Neither is needed, and both leave the misleading shape in place. Deleting the casts keeps each converter structurally identical. Only the expression changes. The null checks, the defaults of null, and the context variable stay exactly as they are, whether it is named context, conversionContext, ctx or converters. The constructor argument order, which the nearby comment warns about, is not touched.

There are few edge cases. A null nested document still skips the conversion and leaves the field null. A present document still goes through the same toDocumentClass call with the parent's context. Because generics are erased, the bytecode would probably still contain a checkcast at the assignment, so runtime behaviour is identical even if a nested document somehow produced the wrong class. More converters change alongside these, so I'll sweep the whole set for the same cast pattern and not stop at the files I started from. Nothing else should need to change.

There is no functional change to assert, so the existing round-trip tests are the right guard. A test should convert a document with every nested action populated to GenericDocument and back, and check that each field comes back equal. It should also check that missing nested documents come back as null, and that schemaVersion survives, including a value of 0, which the comment says is always written. A clean compile with no redundant-cast warnings in these converters confirms the rest.